The web-view screen reports its analytics page and session lifecycle through MobclickAgent calls named only a and b. From these names nobody can tell which call begins or ends a page or session. The same calls appear in many other activities. Readable calls are wanted so the tracking can be checked and maintained.

In onResume, Othersx6WebActivity calls MobclickAgent.a with the page name "通用WebView" and then MobclickAgent.b with the activity. In onPause it calls MobclickAgent.b with the page name and, near the end before super.onPause, MobclickAgent.a with the activity. So each letter means a different thing depending on whether it gets a String or a Context. That is unreadable and easy to get wrong. I'll switch to onPageStart/onResume on resume and onPageEnd/onPause on pause. The call order stays the same, and so does the page string, which has to match between the start and end calls. This probably assumes the MobclickAgent on the classpath exposes those named methods, which I need to confirm.

The same mapping applies to the other activities, such as CourseCoverActivity, ReciteMainActivity and JuBaoActivity, so I'm renaming them all in one pass instead of wrapping the calls in a helper. A test or manual check should confirm that every page start has a matching end with the identical name, and that the app builds against the library.